A relative path with leading ".." resolves against the wrong step when its absolute enclosing path has more steps than the enclosing path it was chosen from, so it lands on the wrong ancestor or misses the "too many .." error. Re-evaluating a path can also keep a stale multi-value incompatibility result from an earlier run. Both should resolve correctly and freshly on every evaluation.

Right now the step to keep is computed as the chosen offset (or sNodeCount-1 when offset is negative) minus _leadingDotDots. That index is relative to the enclosing path that sNodeCount probably counts, but makePartialEnclosingPath is given absoluteEnclosingPath._parsedString, which may have more steps. So the index points at the wrong step whenever the two counts differ. The error check has a matching gap: it compares _leadingDotDots with the absolute step count and ignores the offset, so an offset near the start plus enough ".." can go out of range without setting _tooManyDotDotsForEnclosingPath. I will shift the offset by absoluteEnclosingPath._parsedString._sNodeCount - sNodeCount before subtracting the dot-dots. I will compute that index once, before the branch, and set the error flag when it is negative. That makes the check match the index actually used, instead of keeping a separate, looser condition. With equal counts the result is the same as today.

Separately, evaluate already clears _mvNodes and _runtimeNodes so an earlier evaluation cannot survive a failed one, but _mvIncompatible is not cleared. A stale true can leak into the next evaluation, so I will reset it alongside the others. Tests should cover an absolute enclosing path longer than the relative one, with a non-negative offset and with offset -1. They should also cover the boundary where the computed index is exactly 0 (valid) versus -1 (error flag reported). Finally, one test should check that an incompatible evaluation followed by a compatible one no longer reports incompatibility.